On Linux, images such as the JPEG screenshots show up blank in the client's windows. Windows there are made translucent, and under the X11 (XRender) pipeline opaque images are not drawn in translucent windows. Screenshots need to render correctly on Linux.

In PlatformLinux, setWindowOpacity sets the window background to a fully transparent Color, which makes the window per-pixel translucent. setPaneOpacity marks the root pane non-opaque and gives both the root pane and the content pane a transparent background. With a translucent window, the X11 XRender pipeline draws opaque images such as the JPEG screenshots blank. I could try to work around this in the painting code, for example by converting images to ARGB or forcing a different pipeline. Both approaches are fragile and reach beyond this class. The simpler option is to stop making windows translucent on Linux.

So I leave both overrides as empty bodies, which keeps the AbstractPlatform hooks in place, and I add a javadoc explaining why they are empty so nobody puts the transparency back. The Color import then becomes unused and goes. The callers of these hooks probably expect transparency for rounded or shaped windows, so I still need to check how those look with opaque windows. A manual check should confirm that screenshots render on Linux.